The tests for the special-topic detail screen repeat themselves. The JSON for special 21 ("孩子沉迷手机怎么办") and the intent that opens it are written out twice, once for the commenting flow and once for the rotation test. Two tests also run the same slow setup: sign in, open the special, send a comment, and wait for it to show in the latest-comments list. One of them then only adds a pull-up-to-load-more check. I want one definition of that special, and the load-more check folded into the comment test, with no loss of coverage.

Right now `commentOnTheSpecial` does several jobs inline. It signs in 13900000001 through `AppDriver.signIn` against the server store. It parses an `ExpertTopic` from a Gson literal with id 21, title, expert name, state and HTML content. It wraps that in an `Intent` for `SpecialDetailActivity` under the "bean" extra, starts it, types "每天玩多久合适" into `et_comment`, and taps `tv_send`. `turningThePhoneOnASpecialKeepsItOpen` writes the same Gson literal and intent construction again, using a chained `putExtra`, and hands it to `Robolectric.buildActivity`. If the fixture changes, both copies have to be kept in step by hand.

The fix for that is a small static helper that returns the ready intent. The commenting helper calls it through `AppDriver.start`, and the rotation test passes it to `buildActivity(...).setup()`. It has to return an `Intent` rather than start anything, because the two callers launch the screen differently: one goes through the app driver after a store-level sign-in, the other uses an `ActivityController` so it can call `recreate()` after `launchAndLogin`. It can be static because it touches nothing on the instance, only `RuntimeEnvironment.getApplication()`. The helper must not sign in, because the two tests log in differently and that difference should stay.

The second issue is that the comment-posting test and `pullingUpTheLatestCommentsLoadsMoreWithoutACrash` both call `commentOnTheSpecial`. Both then dig the first fragment out of the support fragment manager as a `SpecialLatestCommentFragment` and wait up to 20000 ms for exactly one item in the list. After that, the first test asserts the comment text and what the store recorded for topic 21. The second taps `rb1`, waits for the pull view to be shown with children, drags it up, and checks the footer shows and then clears. That is the same expensive prefix run twice. I'll merge them into one test: keep the `PullToRefreshListView` in a local so both the item-count wait and the drag can use it, put the two content assertions right after the count wait, then carry on with the `rb1` tap and the drag. I'll also extend the comment to say the load-more check is about not crashing, since the old test name carried that meaning and it would otherwise be lost.

The order inside the merged test matters. The assertions on `CampusNewsComment.getContent()` and on `commentTexts(21)` have to run before anything that could reload or extend the list. Loading more could change what `getItem(0)` returns, and I want the single-comment state checked exactly as before. The 5000 ms wait for `pull.isShown()` after tapping `rb1` stays as it is. So do `assertTrue(pull.isFooterShown())` right after the drag and the 20000 ms wait for the footer to go away.

There is a trade-off. A crash during load-more now fails the same test that checks comment posting, so a failure message is a little less specific. I accept that to avoid repeating the sign-in, send and wait. A comment-posting failure still shows up first, because those assertions come before the drag.

Nothing outside this file needs to change. Imports like `Gson`, `ExpertTopic` and `RuntimeEnvironment` are still used by the helper. What the tests must still pin down: the sent comment shows as the only item with the right text, the store holds exactly that text for topic 21, pulling up shows and then clears the footer without crashing, and after recreation the screen still shows the title "孩子沉迷手机怎么办".